Every view holder has to cast the binder's `view` back to the concrete widget it registered, as in `view as NBImageDraweeView` or `view as TextView`. This is noise, and a cast fails only at runtime if a layout changes. The binder's view should already have the registered widget's type.

In `OwnerCommentHolder` the `register(binding.pvUser)` lambda casts `view` to `NBImageDraweeView` before calling `set` with the user icon. The name lambda casts to `TextView` before assigning the spannable builder. The binder probably stores its view as a plain `View`, so the specific type that `binding.pvUser` or the name view already has is lost between registration and the bind callback. I want to make the binder and `register` generic over the view type, so `view` is inferred from the binding property. Another option is to reach for `binding.pvUser` directly inside the lambda. That would bypass the binder, though, and the binder is what the other holders use for things like `setVisible` and `setState`.

The same cleanup applies across many holders. It covers both the receiver-style lambdas and the `binder, model` form, along with `initializer` blocks that touch `view`. After the change the remaining casts should be redundant, and I'll go through the holders to remove them. The main check is that everything compiles with no casts left. A holder test could also pin down that binding the owner comment still sets the icon and the spanned display name.